The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.OooO00o(id, root)`. Readers cannot tell what it does, and its argument order differs from the usual `findChildViewById(root, id)`. Binding code should use the readable name and order, and missing-view handling should stay exactly as it is.

In `QaItemExceptionTipsBinding` the `bind` method casts the result of `ViewBindings.OooO00o(2131362305, rootView)` and `OooO00o(2131364676, rootView)` to `AppCompatTextView`. If either comes back null, it records that id and breaks out of `missingId`. The description lookup runs first, so when both views are missing only its id is reported. The helper's name hides that it is a child lookup, and its id-first order is easy to swap by mistake. I'm switching every call to `findChildViewById(rootView, id)` and leaving the casts, null checks and id assignments as they are.

Renaming the helper in place without reordering the arguments would be less churn. But it would keep the argument order that differs from the usual `findChildViewById(root, id)` convention. Other bindings need the same rewrite, including the included-header lookups in `QaActivityQuestionDetailBinding`, which search `header`, not `rootView`. I still need to check that every call site is converted. A test should bind a layout with one child missing and check that the reported id is unchanged, including the case where both children are missing.